Several screens carry dead weight. Some locals exist only to hold a value that is then used once. There are also unused imports and layout managers that are built but never applied, plus repeated Date objects for "now". Tidy these up so the code is easier to read, while each screen keeps exactly the same behaviour.

In the adapter's click handling, I copy album.getName() into a local titleKey and then switch on it. That local adds nothing; switching on album.getName() directly reads more plainly. The existing comments still hold. Switching on a null String throws NullPointerException, and the case labels use String.equals, so "SCHOOL SEAL" must still match AboutOne exactly. AboutOne has the same pattern, aliasing artUrl into titleKey before its switch, so I'll switch on artUrl there too. The behaviour is identical because each switch expression is still evaluated exactly once.

Calendar builds two fresh Date objects to format today's date and weekday. There seems to be a today value in scope, so I'll format both from it. That also keeps date and weekday from disagreeing at midnight. I need to confirm where today is set. The GridLayoutManager is created but never used, so it and its import go. A quick manual check should confirm the seal image still appears only for "SCHOOL SEAL", and that the calendar shows the current date.